Three tests (message list, main menu, about screen) each repeat the same setup: start the phone, then point the top and bottom banners at two distinct ad addresses and check which one opens. Collect that setup and those addresses in one shared place so the tests stay short and consistent.

Right now keysMoveThroughTheMessagesAndBannersAndOpenOne calls Phone.start() and then assigns menu.topAdUrl and menu.bottomAdUrl by hand. It later checks Phone.opened against the same literal strings. MainMenuTest and InfoScreensTest copy those same three setup lines and literals. The banners need different URLs so a test can tell which one a key press opened. That need is the same everywhere, so it belongs in Phone, next to HOUSE_AD.

I'll give Phone a TOP_AD and a BOTTOM_AD constant, plus a startWithTwoAds() that calls start() and sets both fields. Each test then uses that helper and the constants, and the literals can no longer drift apart between setup and assertion. Key sequences and assertions stay exactly as they are, and the tests should behave identically. While in Phone's neighbourhood, I'll also tidy AdsTest's repeated LoadingScreen construction.